The test-instructions navigator carries a second layer of alias methods and properties, such as goToNext, showHeadsetInstructions, restartTest and demoFinished, which the activity maps onto the real step methods. The names hide where each step actually goes. The step view models should call the real steps directly so the navigation is readable.

At the moment HeadsetViewModel calls host?.showHeadsetInstructions(false) from both canClose and onCloseClicked. In onContinueClicked it calls host?.goToNext(), either from the bluetooth warning's continue callback or directly. TestInstructionsActivity turns these into showNoiseOrHeadset(show) and showVolumeStep(). So the name "showHeadsetInstructions(false)" really means going back to the noise or headset-warning step, which is misleading. I'm removing the whole alias block from TestInstructionsNavigator and the activity, and pointing every caller at the target it already resolved to. For this file that means showNoiseOrHeadset(false) and showVolumeStep(), with the doc comment reworded to match.

The behaviour stays the same, because each call maps to exactly what the alias forwarded to. The property aliases such as demoFinished and restartTest are the trickiest, since the demoFinished setter branched on the value. Those live in the other view models, like Instructions09StartViewModel, which now calls showVolumeStep(false) or showIntroAnimation(false). Removing the interface members will break compilation anywhere they are still used, so every remaining step view model needs updating too. A test should pin down that close on the headset step returns true and calls showNoiseOrHeadset(false), and that continue, with or without the bluetooth warning, ends in showVolumeStep().